In the video course list, tapping a course whose seeSeconds field is an empty string crashes the click handler. Empty should count the same as missing. Separately, the study-progress text on paid rows sometimes stays hidden and needs to show reliably.

The click listener in TabViedoAdapter reads item.getSeeSeconds() and treats only null as 0. Any other value goes to Integer.parseInt. The backend probably sends "" for courses that have never been watched, and parseInt throws NumberFormatException on an empty string. I'll switch the guard to TextUtils.isEmpty so that both null and "" give 0. Non-numeric, non-empty text would still throw. I'm leaving that alone because the comment states the field must otherwise be numeric. A test should feed "" and null and expect 0 with no exception, and feed "30" and expect 30.

On the paid branch, iv_look is set to INVISIBLE, but tv_stuty_pro never has its visibility set there. In a recycled BaseQuickAdapter view, that text can keep a GONE or INVISIBLE state left over from an unpaid row bound earlier. Setting it to VISIBLE explicitly in that branch fixes the recycling problem. A test should bind an unpaid item, then a paid one, to the same holder and check that the progress text ends up visible.